The layout-direction value has more than one type in the codebase. Some places use LayoutDir and others use TextDirection, though they hold the same notion. The offscreen bitmap draw path should use the single shared direction type that the rest of the UI code reads and passes on. This keeps values consistent across the codebase.

In ViewRunnable, the block that draws into an offscreen bitmap saves the current drawParams values: density, layout direction, canvas and size. It then points drawParams at the cache scope and restores the saved values afterward. Two locals here are typed as LayoutDir. One holds the direction read from cacheDrawScope.cacheParams.getLayoutDirection(). The other holds the saved drawParams.layoutDirection. The direction concept is being unified under WritingDirection across alignment, pager, padding and composition-local code. That probably means getLayoutDirection() and the drawParams.layoutDirection field now carry WritingDirection, and these declarations would then no longer match.

Only the declared types change. The save-and-restore logic stays as it is, so the offscreen draw should still borrow drawParams and put back the saved density, direction, canvas and size when it finishes. I still need to check that drawParams.layoutDirection and the cacheParams getter really return WritingDirection. No LayoutDir references should remain elsewhere in this method. A test should draw into the cache in an RTL context and check that drawParams.layoutDirection returns to its previous value afterward.